On a form, answering the yes/no item with code 1002 or 2002 wipes every answer in both dependent row sets (sectionItems and altSectionItems), even when the user taps the same answer again or the radio group fires as it restores a saved value. Users lose work they already entered. Dependent answers should be cleared only when the yes/no answer actually changes.

Right now YesNoRadioListener writes the selected answer into column 12 of the current form item. If that item's code in column 2 is 1002 or 2002, it then unconditionally blanks column 12 of every row in sectionItems and in altSectionItems. Only after that does it remove both sets and re-append one depending on whether the answer is "Success". The clearing has no check on whether the value differs from before, so reselecting the same answer or a programmatic check on rebind destroys dependent answers.

I want the clearing guarded by a flag on the activity, radioDefaultPending, that says the answer really changed. I still keep the removal and re-append outside the guard, since the set shown must always match the current answer. The flag has to be declared on the activity and set or reset where the radio group is bound and where the previous value is compared. Those other places still need a look so that a restored default does not count as a change. Tests should pin down three things. Reselecting the same answer leaves the column-12 values in both sets intact. Switching between "Success" and the other answer blanks them. Exactly one set ends up in formItems in each case.